The tempdb measurement code uses variable names that say the opposite of what the values hold. The third result column, which is the used size in MB, is stored in a variable called "available". The value reported as "used" is really total max size minus used size, so it is the free space. A flag called "isFixed" ends at 100 when growth is enabled. The comments already have to explain these mismatches. I want names that match the meaning, with no change to the computed measures or their order, so readers stop misreading which measure is which.

The test reads one row per tempdb file. It takes the drive, the file name, the third column (the used_size_mb value, according to the existing comment), the max size in the fourth, a growth indicator in the fifth and the raw max_size in the sixth. Rows are grouped per drive in a Hashtable of four-element lists. When a drive is seen again, sizes and used values are summed. A file with raw max_size -1, reported with volume totals, is only counted once. After that, the code walks the table, sums the per-drive totals, picks up the growth status, and reports four measures: total size, total size minus summed used, a percentage based on the earlier usedSpace_kb figure, and the growth status.

The problem is naming, not arithmetic. The third column lands in `available`, its sum in `totalAvaialble` (misspelled as well), and `totalSize - totalAvaialble` is assigned to `totalUsed`, although it is the free space. `isFixed` is set from the growth slot of the list and stays positive when growth is enabled, which is the reverse of what "fixed" suggests. The comments near these lines already work around the names, for example "stored in available" and "totalAvaialble holds the summed used_size_mb values". That tells me the names are the source of confusion.

I'll rename `available` to `usedSize`, `totalAvaialble` to `totalUsedSize`, `totalUsed` to `totalFree` and `isFixed` to `growthStatus`. I'll also update the comments that mention them so they don't refer to names that no longer exist. I considered changing what the measures report, for example emitting the summed used value instead of the difference. That would change what downstream consumers of the measure list receive, though, and the goal here is readability only. The order of values in `measureList` and each value's meaning have to stay exactly as they are, and so do the positions inside the per-drive lists. The local `oldAvbl`, which reads index 1 of the stored list, still carries the old wording. I'm leaving it alone to keep the edit narrow, though it could be renamed later.

The edge cases live in the merge logic, and a rename must not disturb them. That covers the branch where an existing drive entry has non-negative prm and the new row has negative size_prm, which adds both values and marks the entry -1. It covers the branch where size_prm is non-negative, which also adds both. It covers the growth status sticking at 100 once any file on a drive has growth enabled. Finally, it covers the `initial` flag, which keeps the first positive growth value found while walking the Hashtable. Each occurrence of `available` has to be replaced consistently, or a stale reference would either fail to compile or, worse, pick up the wrong variable. Since `available` is declared once at the top of the block, leaving a stray use would fail compilation, which is a useful check.

The percentage computation uses `usedSpace_kb` and `totalSize` and doesn't involve any of the renamed variables. It stays -5 when the first query returned no rows, and nothing there moves.

A test should feed a fixed result set through this block and assert that the four measures are identical before and after: total size, size minus summed used, percentage and growth status, in that order. It should cover a drive with two bounded files, a drive mixing a bounded file with an unlimited (-1) one, and a mix of growth-enabled and fixed files, so the merge branches and the growth stickiness are all exercised.